The ad and consent code calls several SDK methods by short, unclear names, such as `b()` on `FormError` and `g()` on `AdRequest.Builder`. These names do not match the documented SDK API, so the code cannot be relied on to build or behave correctly. It should use the documented calls, so that consent errors log a readable message and ad requests are built the standard way.

Today `onConsentInfoUpdateFailure` and the consent-form dismissal path log `error.b()`. The interstitial and app-open loads pass `new AdRequest.Builder().g()` to `InterstitialAd.load` and `AppOpenAd.load`. What `b()` and `g()` return is unclear, and neither matches the public API of `FormError` or `AdRequest.Builder`. The intent is plainly the error message and a built request, so I use `getMessage()` and `build()`. I could hide the calls behind a helper or reflection, but that would only keep the unclear names around. Direct documented calls are simpler and the compiler checks them.

The control flow stays as it is. On consent failure, `ads.updated` is still set and `startAds()` still runs. After the form, `formShowing` is still cleared, the null check on `error` is kept, `startAds()` runs and `Complete` is still posted. The `RuntimeException` catches still reset `loadingInter` and `loadingOpen`.

The same problem exists elsewhere, so those places need the same fix. In the native ad slot, `AdLoader.Builder(...).a()` becomes `build()`, `adView.a()` becomes `destroy()`, and `media.a()` becomes `hasVideoContent()`. In the banner root, `e()`/`d()` become `resume()`/`pause()`, `AdSize.a` becomes the anchored adaptive size call, `c(...)` becomes `getHeightInPixels` and `loadAd`, and `a()` becomes `destroy()`. In the Kotlin consent utility, `a()`/`b()` become `getErrorCode()`/`getMessage()`. The `.b(events)` and `.c(events)` calls on the native loader builder still need a look.

A test should pin down that everything compiles against the SDK, that a consent failure logs the real message, and that interstitial and app-open loads issue requests.